FragmentSuperIn, like several other fragments in the app, decides whether a request succeeded by comparing the response code to a bare 1001. That magic number is repeated across screens and can easily drift out of sync. The success check should refer to one shared, named definition of the server's OK code.

Right now the success callback in FragmentSuperIn parses the JSON, reads "code" with optInt, and compares it to the literal 1001. Only in that case does it read the nested "data" object and its "data" array into SuperModel items. The same literal appears in FragmentMainHome, FragmentGoodCat and FragmentGuess. Nothing ties those copies together, so a reader has to guess what 1001 means.

I'll import the shared Code enum from the bean package and compare against Code.CODE_OK.getValue() here, the same way the other fragments are being updated. I prefer this to a private static final constant in each fragment because it gives one source of truth rather than several. Behaviour must not change. The check still uses optInt, so a missing code still yields 0 and fails. A test should confirm that code 1001 still populates the list and that any other code still doesn't.